If the user leaves the welcome screen within its three-second delay, for example by pressing back, the timer keeps running. When it finishes it still tries to move on to the next screen from an activity that is already destroyed. Leaving early should stop that pending navigation.

In skipActivity, WelComeActivity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and never keeps a reference to it. onDestroy only calls super and AppManager.finishActivity, so nothing can stop the timer. If the activity is torn down early, onFinish still fires. It probably launches the next activity, or finishes this one, on a dead context, and the anonymous timer holds the activity until then. That is a leak and can lead to odd navigation or a crash.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy. The null check covers the case where skipActivity never ran, for instance if permissions were not granted. Cancelling in onPause would break the normal flow when the app is briefly backgrounded, so I am keeping it in onDestroy. A test should finish the activity before three seconds pass and assert that the next screen never starts.